The per-hand profit figures for the four price types are ten times too large. getProfit reports 0.1, 2, 5 and 10 元 for a one-point move, but a one-tick move is worth a tenth of that. As a result, floating profit and loss and any derived amounts are inflated. The values need to match the real per-tick gain.

Utils keeps parallel string tables indexed by price type 1–4. PROFIT currently holds 0.1, 2, 5 and 10, the same numbers as MANGER_COAST. Those PROFIT values are what getProfit returns as the gain per hand for a one-point move. With a 元/手 of 10, 200, 500 and 1000, a one-tick move is worth 0.01, 0.2, 0.5 and 1. The table is off by a factor of ten, probably because the storage-fee row was reused. I'll fix the data itself, not scale the result at the call sites. Every consumer of getProfit then becomes correct at once, and the header comment stays the single source of truth. I'll update that comment too, so it says 1-tick and lists the new numbers. Callers that multiply by price difference still need a look, to make sure none of them already compensates by dividing by ten.

MAX_NUM, BUSINESS_COUNT, COAST and MANGER_COAST stay unchanged. A test should pin getProfit for all four types to the new values. It should also check that a closed trade's profit, as shown in the ranking and closed-trade screens, matches this per-tick rate.